Batch merges of calendar events sometimes commit the collected day updates too early or not at all. Each read's listener checks its own iteration index to decide whether it is the last one. Callbacks can return in any order, so the listener with the highest index may fire before the others have added their children. The write should happen only once every read for a copy has returned, whatever order they come back in.

Today each BatchMergeListener, after adding its child and moving parent.cursor forward a day, commits when parent.iteration is at least batchSize * repeatCount - 1. That ties the commit to whichever listener was created with the last index, not to completion. If that callback arrives first, updateChildren runs with a partial parent.updates, and the later callbacks add children that are never written. What I need is a count of returned callbacks per copy. The parents of one copy appear to share the same duplicateCount int[] instance, which makes it a usable key. I'll keep a static WeakHashMap from that array to a one-element counter, increment it on each return, and commit when it reaches batchSize * repeatCount. Identity keying works because int[] uses reference equality. The weak keys let entries for abandoned copies go away, and I remove the entry on commit as well.

The edge cases: a read that never returns (onCancelled, probably) means no commit, whereas the index scheme still commits unless that read is the one with the last index. The map is not synchronized, so I'm assuming callbacks arrive on one thread, which is worth confirming. The class comment and the inline example need updating to describe six returns instead of iteration 5. A test should deliver the callbacks out of order, highest index first, and check that updateChildren runs exactly once with all children present.